The news cache is moving to the new SQLDelight news database, and the article cache writer still talks to the old schema. It calls the old query names and snake_case columns, reads article fields that have been renamed (the SEO title and the cover image), and runs its follow-up sync through the old transaction helper, so it no longer builds against the updated repository. It also crashes when an article has no cover and an empty media list. The writer should refresh and insert articles against the new schema, keep its current behaviour, and treat a missing fallback image as absent.

Right now ArticleCacheWriter is a Function1 over the old TransactionScope. It calls newsQueries() as a function, runs updateNews with snake_case columns keyed on the article id, and then runs insertNews only when repository.isSyncEnabled() is true. After that it calls AppUtils.runInTransaction with repository.database.transacter() to run ArticleSyncAction. The repository now exposes database as a public NewsDatabase rather than a private AppDatabase. NewsQueries now has camelCase columns and an apiId key. The Article pojo uses titleSeo and cover. So every call in this writer points at something that has been renamed or replaced, and the class has to be brought across as a whole.

For the refresh step I'll use the new list-level update, updateNewsSummary. It sets title, titleSeo, subTitle, the three flags, slideshowId, category, the image fields and the size, matched on apiId. It leaves lead and body alone, which fits its stated intent of keeping the detail's text when a list item comes in. The flags need care. The old isVideo and isSlideshow become hasVideo and hasSlideshow, still taken from contentTypes with a false default. The old hasSlideshow, which was always false, becomes hasPictures, still false. Missing width and height stay 0.

The insert now takes more columns. This writer only has list data, so lead, body, keywords, authorId and mainPeopleId go in as null. offline_id becomes hash, still article.hashCode(). publicationDate keeps the seconds-to-milliseconds conversion with 0 for a missing date, and url still falls back to an empty string. The isSyncEnabled() guard stays exactly as it is, and the update still runs unconditionally first.

For the follow-up I'll call repository.database.transaction with ArticleSyncAction as the body, and switch the writer's own parameter type to SQLDelight's TransactionWithoutReturn. I could have kept a helper in AppUtils that wraps the transacter, but the generated database is already a Transacter, so a wrapper adds nothing. One thing to check: if this writer itself runs inside a transaction, SQLDelight probably joins the nested call to the enclosing one instead of opening a separate one. The class comment says "its own transaction", so I need to confirm how callers invoke it and whether that wording still holds. ArticleSyncAction also has to be a valid body for transaction, and it needs to accept a nullable Cover. That still needs a look.

The fallback image is the edge case I'm changing on purpose. With no cover, the old code did imageResources?.get(0), which throws on an empty list. I'll use getOrNull(0) so an empty media list gives a null image and the sync action handles the absence. A null cover with null medias already gave null before, and still does.

Tests should check several things. The update matches on apiId and writes hasVideo and hasSlideshow from contentTypes, with hasPictures false. Width and height default to 0. The insert happens only when sync is enabled and stores publish seconds times 1000, or 0 when the date is missing. The new detail columns come back null. An article with no cover and an empty media list reaches ArticleSyncAction with a null image instead of throwing. Other callers of the old names, such as NewsRepositoryImpl's ordering and story inserts, are being moved in the same effort and should be rebuilt together.